The stopwatch test decides the display is frozen after Stop only by comparing it with the last lap time. That conflates two separate behaviours. The check should instead confirm that whatever the screen shows right after Stop stays unchanged after further time passes.

Right now the test clicks buttonStartStop and checks that exactly one lap row exists and that it matches lapTime. It then idles the main looper for 5000 ms and asserts that time(a) equals lapTime, labelled "stopped". That final assertion assumes the frozen display equals the lap's recorded time. The claim the test cares about is that the display stops advancing. Whether the stop reading matches the lap string is a separate formatting and timing detail. Depending on when the lap was taken and when Stop was handled, the two can probably differ by a tick.

I'll capture time(a) in a local variable, stopped, immediately after the click. After idling for 5000 ms, I'll assert that time(a) still equals it. The lap-row assertions stay as they are, so the lap content is still pinned to lapTime. The test now pins only one thing here: nothing changes after stop, whatever value was frozen.